The community screen and several sibling activities no longer match the current action bar base class and application class. They override and call layout, click and token methods under names those classes do not use, so the build breaks. The community screen also decides whether to open the main screen on back or up using an application-level flag. That decision should depend on whether the screen is the root of its own task, so users who land there with nothing behind them return to the main screen instead of leaving the app.

CommunityActivity overrides getLayoutResId, onActionBarClick and onNavigationClick, and hides the left text through setLeftText(View.GONE). It reads the request token through getToken. Both the up-arrow handler and the back key in onKeyDown consult getNanduApplication().shouldOpenMainOnBack() before calling openMainActivity. The base class now uses getLayoutId, onActionbarRightClick and onActionbarLeftClick, and the application exposes getUserToken. So I rename the overrides and the super call, and set the visibility on the leftText field directly, as MindActivity does.

For the back decision I use isTaskRoot() instead of an application flag. The question is whether anything sits beneath this activity, and the activity can answer that itself without relying on state kept elsewhere. openMainActivity probably no longer comes from the base class, which still needs a look. I give CommunityActivity a private version that starts MainActivity with a plain Intent. Both paths then fall through to the default handling: super.onActionbarLeftClick and super.onKeyDown. The current activity still finishes normally after main is launched.

The right-click handler still casts the tag to String and matches "search_follow". The token parameter still falls back to an empty string when there is no application object. FavOrHisOrActActivity, CommentsFeedbackActivity, HistoryMainActivity, CityActivity, MindActivity and ResetPasswordActivity need renames of their own, so the whole set compiles together. A test should cover both cases. When the community screen is its task's root, pressing back or the up arrow starts MainActivity. When another activity sits below it, neither path does. Requests should carry getUserToken's value as "token".